The gesture setup in RecycleActivity passes bare numbers, 12 and 3, as the swipe and drag flags for the touch callback. A reader can't tell which directions those allow without looking up ItemTouchHelper's bit values. Swiping should stay horizontal and dragging vertical, but the code should say so plainly.

Right now RecycleActivity calls setSwipeFlags(12) and setDragFlags(3) on touchCallback. In ItemTouchHelper, UP is 1, DOWN is 2, LEFT is 4 and RIGHT is 8. So 12 is LEFT|RIGHT, meaning swipe sideways, and 3 is UP|DOWN, meaning drag to reorder vertically. The behaviour is correct. The literals just hide what it is, and someone editing them could easily pick the wrong bits. I'll write the values as ItemTouchHelper.LEFT or ItemTouchHelper.RIGHT and ItemTouchHelper.UP or ItemTouchHelper.DOWN. They combine to the same integers, so nothing changes at runtime.

I'm not switching to START/END. Those are relative values with different bits, and they would change how swiping behaves in right-to-left layouts. The flag-clearing and dragViewHidden logic after these calls stays as it is. The same cleanup is going on elsewhere, replacing View visibility, Intent, Spannable and PackageManager literals. A test only needs to check that the swipe flags still equal 12 and the drag flags still equal 3.